The find-pay-password screen gives no useful feedback on the replies from the verification-code request or the reset request. These endpoints still answer in the old form with an IsSuc flag and a Value message. The user should see a toast when a code has been sent. When the server cannot be reached, the toast should use the usual no-connection string. When a request fails, the toast should show the server's message, or a plain fallback if there is none. After a successful reset, the wallet screens should be told to refresh, the caller should get an OK result, and the page should close. This screen should also keep building now that the loading dialog's text setter has changed.

Right now the activity sets up an AQuery, a LoadingDialog whose text it sets through setLoadingText, and the number and password fields. Nothing here turns the legacy {IsSuc, Value} reply into something the user can see. BindPhoneActivity, BrandShopActvitiy and ClassShopActvitiy are all moving to the same approach: a static callback class that holds its activity and parses the reply through BindPhoneActivity.parseResult. That helper returns null for an empty body or unparsable JSON, so null means "no contact with the server". I want this screen to behave the same way rather than run its own parsing. The dialog call also has to become setMessage. The other activities are making the same switch, so LoadingDialog's API has probably changed.

I'll add two static nested callbacks extending AjaxCallback<String>. FindPayVcodeCallback shows "验证码已发送，请注意查收" on success. ResetPayPasswordCallback shows "支付密码设置成功" on success. It then broadcasts "wallet_info_changed", sets RESULT_OK and finishes. On failure, each one shows R.string.no_connect_server when the result is null. Otherwise it shows result.getValue(), falling back to "获取验证码失败" or "设置失败" when that value is empty. I'm making them static with an explicit activity field instead of anonymous inner classes. That matches the sibling activities and keeps the callbacks easy to test on their own. I'm not reusing BindPhoneActivity.showFailure, because it takes a BindPhoneActivity and has a generic fallback message, and I want messages specific to this screen.

Some things still need a look. The callbacks use TextUtils and Intent, and I have to confirm this file already imports both. The click handlers for the code and submit buttons have to construct and pass these callbacks to query.ajax. Those call sites are outside the lines I'm touching here and should be checked so the new classes are actually used. The edge cases are an empty body, malformed JSON, IsSuc false with an empty Value, and IsSuc false with a server message. Each must give the right toast and must not throw.

A test should drive each callback with a null or empty string, a malformed string, a failure payload with and without a Value, and a success payload. For the reset success case, it should check that the wallet_info_changed broadcast goes out, that the result is RESULT_OK, and that the activity finishes. For every failure case, it should check that the activity stays open.